The membership screen test only checks that the page loads the member name, points and the weekly task message request. It never checks that the "get more" entry actually leads anywhere. That link could break, or point to the wrong page, and nothing would catch it. The test should tap that entry, as a user would, and confirm that the task center screen opens.

Right now the membership test opens MembershipActivity. It waits for "Asha" to appear, checks that "350" is shown, and asserts that the server was asked for the weekly task message endpoint. That is where it stops. The "get more" action, labelled by R.string.store_membership_get_more, is the main way into the task center from this page, and it has no coverage. I am adding tap-driven checks in several screen tests, so this one should follow the same pattern.

I'll find the control by its visible label with the tapText helper from StoreScreens, not by calling performClick on a view id. That keeps the test tied to what the user sees. Tapping the text also exercises whatever click handling the layout really wires up. I take the label from the string resource, not a hard-coded literal, so the test keeps working if the text is localised. After the tap, the test should read Robolectric's next started activity for the membership page and pin that its component class is TaskCenterActivity. That means importing both the helper and the activity.